The image detail screen does not build against the libraries the project actually uses. It imports Glide, its exception, listener and target types, and the RxPermissions Permission type from a placeholder package. It also calls permission, subscription and toast methods under short, unclear names that those libraries do not offer. The rewarded-interstitial preload and the image download call are probably mismatched with their APIs as well. I want the screen to compile and to behave as intended: ask for storage permission, download and save the image with the right toasts, and preload ads.

Today the activity imports Glide, GlideException, RequestListener, Target and Permission from the same placeholder package as the project's own helpers. Those types belong to Glide and RxPermissions. The code calls `new RxPermissions(...).n(...)` followed by `.B(...)`, and it shows toasts through `ToastUtils.r(...)`. What these short names mean is unclear, and they do not match the public APIs these libraries expose, so the class cannot resolve against the real dependencies. I want to point every one of these at its proper name rather than add wrappers that keep the odd names alive.

The imports are the simple part. They move to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.tbruyelle.rxpermissions2.Permission`. The project's own utilities, such as PermissionUtils, StorageUtils and ImageLoaderUtils, stay where they are. ImageLoaderUtils is changing in parallel so that it delegates to ImageLoader instead of calling Glide itself. This activity still uses Glide directly for the download, so it keeps the Glide import.

For the permission calls, the lambda passed to the subscription receives a `Permission`, which is what `requestEach` emits. Plain `request` would emit a combined Boolean instead. So the request becomes `requestEach` with the write and read storage permissions, and the subscription becomes `subscribe(mPermission -> handlePermission(mPermission))`. I need to keep in mind that `requestEach` emits once per requested permission, so `handlePermission` runs twice. That handler still needs a look to make sure it does not start `downloadImageFile` twice when both permissions are granted. Both rewarded-ad callback paths contain the same block, and they should change identically.

The download chain currently ends in `downloadOnly()` with no arguments. As far as I know, Glide's builder only offers `downloadOnly` with a target or with a width and height. It is likely the chain already requests a File, since `onResourceReady` calls `resource.getAbsolutePath()`. Ending it with `preload()` starts the request so the listener fires and `saveImage` runs with the cached file. The listener's `return false` in `onResourceReady` keeps its current meaning. The toasts become `ToastUtils.showShort`, covering the "ad is loading" message and the "Saved successfully" and "Failed to save" results. The texts and the media-scanner broadcast stay the same.

On the ads side, the rewarded ad is warmed with `preloadRewardedAds` when none is cached. The interstitial branch instead calls `loadRewardedInterstitialAd`. I want it to call `preloadRewardedInterstitialAds(AdPosition.REWARD_INSERT_AD)`, matching the neighbouring call and the null check on `getRewardedInterstitialAd`. I still need to confirm that AdManager exposes that method with this signature, and that nothing else in the project calls the old name.

Beyond compiling, a test should cover a few things. Denying and granting storage permission should reach `handlePermission` with the correct `Permission` values. A granted request should lead to exactly one download. The Glide listener should fire through `preload()` so the image is saved and the success toast appears. A failed load should show the failure path. Opening the screen with no cached rewarded interstitial should trigger the preload for `REWARD_INSERT_AD`.